DoubleCheck in package d.b is typed against an unclear provider interface, f.a.a, not the standard javax.inject.Provider. Callers that hold standard Provider instances cannot wrap them for cached, at-most-once get() without adapting. DoubleCheck should accept and return javax.inject.Provider.

Right now DoubleCheck implements f.a.a<T>. It keeps a volatile f.a.a<T> delegate and its private constructor takes one. The static provider factory is bounded on P extends f.a.a<T> and returns f.a.a<T>. Because of that, anything built around javax.inject.Provider cannot pass through it directly. I intend to move all five spots to javax.inject.Provider: the implements clause, the field, the constructor parameter, and both the bound and the return type of provider(). I don't plan to add an adapter between the two interfaces, since that would leave two provider types in circulation. The double-checked locking, the UNINITIALIZED sentinel and the early return when the delegate is already a DoubleCheck all stay as they are.

Every caller and generated factory that currently passes or expects f.a.a will need updating too, so I still have to check those. If f.a.a is still used anywhere, it probably has to extend or be replaced by javax.inject.Provider, or code passing it to provider() will stop compiling. A test should wrap a counting javax.inject.Provider and confirm that repeated get() calls invoke it only once and return the same instance. It should also confirm that wrapping a DoubleCheck a second time returns it unchanged.